The members injector for HomeBannerControllerFragment cannot actually inject the fragment. It claims to be a MembersInjector, but nothing can build it with sources for the fragment's dependencies, and there is no entry point that fills the fields. As a result, the fragment's collaborators are never set: the replacements manager and launcher, the BLE restart manager, the banner retrievers, and the location permission helper. The injector should accept a source for each of the ten collaborators and set all of them whenever the fragment is injected, so that the banners work once injection finishes.

This class states that it implements MembersInjector<HomeBannerControllerFragment>, but it has no instance fields, no constructor, no factory and no injectMembers. The only pieces it has are the per-field static helpers, such as injectReplacementsManager and injectDataSaverBannerRetriever, and their doc comments. The class comment already warns that the fragment must not touch these collaborators before injection completes. Today, though, nothing in this class ever completes that injection. A caller that wants a working injector has nothing to build and nothing to call.

The gap is the whole generic half of the injector. It needs to hold one javax.inject.Provider for each of the ten dependencies: ReplacementsManager, ReplacementsLauncher, RestartBleManager, the two shipping-address retrievers, LocationBannerRetriever, BluetoothOffBannerRetriever, LocationSystemPermissionHelper, BluetoothRestartBannerRetriever and DataSaverBannerRetriever. It should take those providers through a constructor and offer a static create that mirrors the constructor. Its injectMembers should pull a value from each provider and hand it to the matching static helper. I will add the Provider import at the top. The sibling injectors, such as DetailsBannerControllerFragment_MembersInjector, RebattInstructionsFragment_MembersInjector and MainActivity_MembersInjector, get the same shape. That keeps the pattern consistent for whatever builds them, and that caller's expectations probably still deserve a look.

I am choosing Providers over plain instances on purpose. Storing the collaborators directly would fix them at the moment the injector is built. It would also force every binding to exist that early, even though the component may scope them differently. With Providers, each get() call happens inside injectMembers, so scoping stays the component's concern. I am also routing every assignment through the existing static helpers instead of writing the fields inline. The helpers already exist for callers that set a single field, and going through them keeps one place responsible for each assignment.

Completeness is the edge case that matters most here. The doc comment on the replacements pair says that setting one field leaves the other untouched. So injectMembers has to call both injectReplacementsManager and injectReplacementsLauncher, and more generally every one of the ten helpers, with none skipped. I will follow the constructor's parameter order so that a missing entry is easy to spot. Each provider's get() runs on every call, so injecting twice produces whatever the binding yields the second time. That is correct for unscoped bindings, and it is how the siblings behave. A provider that returns null would simply store null, because this class does no null checking. The fragment's own code still needs a look to confirm it tolerates that, or never receives it.

This change creates a new public constructor and create signature with ten parameters. Whatever wires HomeBannerControllerFragment into its component probably has to construct the injector through this signature. The parameter order there should be checked against this order, so that no two providers of different types are swapped. Because each parameter has a distinct type, the compiler should catch most mistakes.

A test should build the injector through create with ten stub providers, each returning a distinct marker object. It should then call injectMembers on a fresh fragment and assert that every one of the ten fields holds exactly its own provider's object, including both replacements fields. It should also check that each provider is asked once per injectMembers call. A second injection with providers that return new objects should overwrite all ten fields, not just some of them.